The delivery-method selection code guards its inputs and compares the phone's SMS state through helpers with unclear names (`asInterface`, `onTransact`). That makes the rule hard to read and verify. The rule is that SMS is submitted only for "smsCapable" or "smsRoundTripped"; otherwise an error dialog offers VOICE. I want this code, the matching presenter logic and the related model classes to use the standard Kotlin runtime null-check and equality helpers. Behavior must stay the same, and each check should say what it does.

Right now `invoke` in SelectDeliveryAction casts its argument to DeliveryMethod2 and passes it to `Intrinsics.asInterface`. For an SMS pick, it tests `phone.phoneSmsState` against "smsCapable" and "smsRoundTripped" using `Intrinsics.onTransact`. If neither matches, it builds an ErrorDialogConfigurer with the formatted number and a SelectVoiceAction, shows it through the registry's DialogShower, and returns Unit. From the call sites, `asInterface` is a parameter null guard and the two-argument `onTransact` is a null-tolerant equality test. The names don't say that, and this file uses `Intrinsics` without importing it, so it is unclear what that name even resolves to here.

I'll import kotlin.jvm.internal.Intrinsics and map the calls one to one. Null guards on parameters become `checkNotNullParameter`. Two-argument comparisons become `areEqual`. I'm keeping literal-first comparisons through `areEqual` rather than `"smsCapable".equals(...)` so the code matches the pattern used elsewhere, and because `areEqual` returns false when the state is null. A null state then still falls into the dialog branch.

The same helpers appear in DeliveryPresenter, GiftOptions, GiftHistoryItem, CategoryNumberMatcher, ImpressionData and EarnRateModel, so those files need the same import and renames. Where the single-argument `onTransact` guards the unattached view in `onViewAttached`, the replacement is `throwUninitializedPropertyAccessException`. Tests should cover four cases:
- SMS with "smsCapable" or "smsRoundTripped" does not show the dialog.
- SMS with any other or null state shows the dialog, and its action selects VOICE.
- VOICE passes straight through.
- A null argument to `invoke` throws.